The media send coroutine's constructor parameters are named `text`, `title` and `isAnonymous`, but the values it forwards to `uploadMedia` are probably a message type, a file name and a round-video flag. The misleading names invite wrong arguments. They should describe what they carry, with sending behaviour unchanged.

Today `SendMessageCoroutine` takes a uri, `text`, `title`, `isAnonymous`, an optional `replyTo` and a `pendingId`. It passes them in that order to `activity.uploadMedia`. On success it swaps the pending message for the server's message, and it clears the reply state only after the server accepts the message. Judging by what `uploadMedia` does with those three slots, they hold a message type, a file name and whether the video is round. I'll check its signature to confirm. I'm renaming them to `msgType`, `fileName` and `roundVideo` and keeping their order and types. That way positional call sites stay valid and nothing changes at runtime. Bundling them into a new holder type would be a larger change than a naming fix needs.

The same cleanup applies to the neighbouring classes. In `MediaUploader`, `defaultAlbum`, `conversationId` and `failureCallback` become `caption`, `localId` and `replyTo`. In `MediaSendTask`, `draftSource` becomes `replyTo`. Any caller that uses named arguments for these constructors has to be updated, so I need to search for those. No new behaviour needs testing. The existing send path should still replace the message by `pendingId` on success, and `replyTo` should still reach `uploadMedia` unchanged.